The DboxAlnoRoEntry proxy can only be reached through its short, unclear method names. The other proxies call each proxy by copyOrUpdate and insert, and they cannot reach this one that way. Give it those entry points so other proxies can copy and insert DboxAlnoRoEntry objects.

The DboxAlnoRoEntry proxy currently holds its copy logic in a1, which takes a Realm, a p3_2 column info, the object, an update flag, a cache and flags. Its insert logic is in b1, which takes a Realm, the object and a HashMap cache. Other proxies, such as the Address, Person, Reminder and Event proxies, are being given copyOrUpdate and insert overloads that take the base a0_2 realm type, io.realm.internal.ColumnInfo and a plain Map. Those overloads are probably how cross-proxy calls get resolved, so this proxy needs matching signatures.

The simplest approach is thin static wrappers. They cast realm to Realm, columnInfo to p3_2 and cache to HashMap, then delegate to a1 and b1. I would rather delegate than copy the bodies, so the logic stays in one place. The casts are the risk. A caller that passes a non-HashMap Map or the wrong ColumnInfo subclass gets a ClassCastException. Unlike some siblings, I am not adding an insertOrUpdate overload here. Whether any caller expects one still needs a look.

A test should call copyOrUpdate through the a0_2/ColumnInfo signature and get the same managed object that a1 returns. It should also check that insert returns b1's row index.